Each Robolectric test's screens stay open after the test finishes. They are closed only when the next test's AppHost is created, so the last test's timers never stop. Cleanup belongs to the wrong test. Each test should close its own screens when it ends, whether it passes or fails.

Today AppHost keeps a static list, opened, of every ActivityController it launches. newProcess tears those down (pause, stop, destroy) at the start of the following test, which is presumably reached from the constructor. Teardown therefore depends on another test running next. The last test in a JVM leaves its activities and their timers alive, and the state is shared through a static field. I want AppHost to be a JUnit TestRule. Its apply wraps the test in try/finally, destroys what this host opened, and clears the list. The list then becomes a per-instance field. newProcess keeps only the database reopen and forgetSession. A rule fits better than an @After in every test class: the cleanup lives with the host that owns the list, and it runs even when the test throws.

Every test class that uses AppHost must now hold it as a public @Rule field. AccountJobsTest drops its @Before setUp for that. CarJobsTest stops building a host in each method. NearbyJobsTest and SendPositionJobsTest turn their private field into a rule, and their existing @Before/@After hooks stay. Helper methods that take a host parameter keep working unchanged. Other users of AppHost probably need the same treatment and still need a look. The catch on RuntimeException stays, for screens that are already destroyed. A test should check that a host's screens are destroyed after its test ends.